When the app locker is enabled, switching between express and native ads leaves the other ad type's placement active, so both can run at once. Separately, when the ad group that turns off most placements applies, the QR code express placement stays on. Each path should leave only the intended placements active, so ads don't overlap and unwanted ones don't load.

In the app-lock branch of AdSwitchManager, when AppLockManager reports the locker enabled, the code only activates a placement. If SuggestedLockAppConfig.isExpressAdEnabled() is true it activates "AppLockerExpress", otherwise it activates "AppLockerNative". It never turns off the opposite one, so if the config flips during a session, the earlier placement stays live. The fix is to make each side symmetric: deactivate "AppLockerNative" on the internal manager when express is chosen, and deactivate "AppLockerExpress" on the express manager when native is chosen. I pair each activate with its counterpart's deactivate rather than resetting everything first, which keeps it local and matches how the surrounding branches are written.

In the later branch that deactivates a long internal list and a few express placements, "QRCodeExpress" is missing, so it survives when everything else is switched off. I add it to that express.deactivatePlacements call. I should check whether the opposite branch activates it, which is probably the case. A test should toggle the express config with the locker enabled and assert that only one AppLocker placement stays active, and check that QRCodeExpress is inactive in the disabled group.